The login and resume screens still call helpers through ToolUtils2, while the same checks are expected to live on ToolUtils in tool_core. Point these callers at ToolUtils so helper usage is consistent across the project and the duplicate utility class can stop being depended on.

ChangeNickPresenter.changeNick rejects a nickname when ToolUtils2.hasSpecialChar returns true. In that case it shows the toast_d_login_nickerror message and returns without calling the model. The other presenters and ResumeDownActivity use ToolUtils2 the same way for isMobileNO, getUniqueID, checkString, hideKeyboard and the WeChat/QQ checks. I'm switching the import and each call site to ToolUtils. I'm not adding a wrapper or keeping an alias, because a plain rename keeps every caller on one class. I'm assuming ToolUtils exposes the same static signatures. That needs a check against tool_core, especially whether hasSpecialChar treats characters exactly as before.

ToastHelper2 stays as it is, since it is not part of this rename. Every other file that imports ToolUtils2 has to move in the same pass, or it breaks if ToolUtils2 goes away. A test should confirm that a nickname containing a special character still triggers the toast and makes no model call, and that a clean name still goes through to the model.